In the discover-courses list, recycled rows can show stale content. When an entry in the course list is null, the row keeps the name, image and click listeners from whatever course it last displayed, so tapping it can open the wrong course. Separately, a course with no name is supposed to show a "data not available" message, but that text is only present if it was set up before the first bind. Null entries should show an empty, non-clickable row, and unnamed courses should reliably show the fallback text.

Right now `bindCourse` returns immediately when `courses.get(position)` is null. Because RecyclerView reuses holders, that early return leaves `mCourseName`, `mCourseImage` and their click listeners exactly as the previous binding left them, so a null slot looks like an old course and routes clicks to it. The non-null path already reassigns listeners on every bind for this reason, so the null path just needs the same care. In the null branch I'll set the name text to null, clear the image drawable, and remove the listeners on both the name and the image. I prefer clearing over hiding the views, because hiding would force every non-null bind to restore visibility.

The fallback for a missing name reads `mDataNotAvailable`, and the current comment says it must be bound before the first bind. The constructor doesn't set it, so that depends on some other code running first. I'll load it from `R.string.promotion_course_data_not_available` in the constructor using the context I already have, so it can never be null at bind time. I'll also update both comments to match. Tests should check two things: binding a null entry onto a holder that was previously bound to a real course leaves empty text, no drawable and no click listeners; and a course with a null name shows the fallback string on its first bind.